The upgrade prompt reads its description text from a single process-wide value instead of from the update info that triggered it. Callers cannot show the prompt for a particular update they have just fetched. The dialog should display the description of the update it is given.

Today UpgradeDialog's constructor takes only a Context. It builds the message from the static UpdateInfo.versionDesc, reading it once through Html.fromHtml. The new login path fetches the service app's update info into its own UpdateInfo object, probably one per process, and then shows the prompt. A static field ties the dialog to whatever global state happens to be set. The clean fix is for the caller to pass the info it holds. So I'm adding an UpdateInfo parameter and reading info.versionDesc from that object.

The comment about the text being read once still holds; it just names the instance field now. Cancel behaviour with setCancelable(false) stays the same. Every existing caller of the one-argument constructor has to be updated to pass its info, and I still need to search for them. versionDesc is passed to Html.fromHtml unguarded, so a null there needs checking. A test should confirm the dialog message comes from the passed object's versionDesc.